The backup shortcut (the OPEN_BACKUP launch action) only drops users on the general settings screen, so they still have to find backup options themselves. It should open a dedicated backup page. There they can see the chosen folder, set how many backups to keep, and run "Back up now". Existing settings screen tests must keep working.

Right now the settings route looks at its section argument only to detect Accounts. Anything else, including what the OPEN_BACKUP action passes, renders the plain settings rows. I'm adding a Backup branch next to the Accounts one. It shows the backup page over its own model, with back popping the stack. I'm extending that existing section dispatch rather than adding a separate route, because the shortcut already arrives as settings?section=Backup. The page's first two row actions have nothing to call, so they stay no-ops for now.

This breaks SettingsTest and SettingsRowsTest. Both reached the theme and "Show completed tasks" rows by launching with the backup intent, which will now land on the backup page. They should launch MainActivity normally, idle the looper, then navigate to "settings" with no section. A new test should pin down the shortcut. It should check that the page shows "Automatic backups" and the folder name. It should check that picking 3 in the Keep dialog stores KEEP_COUNT as 3. It should check that "Back up now" writes a new zip containing the list's .ics. That zip has to be told apart from any automatic archive written in the same second.